Menu.keyPressed opens the selected item in two separate places, once for the left soft key and once for FIRE inside the game-action switch. The two must not drift apart. Tidy it so activation lives in one place, with unchanged navigation and selection behaviour.

Today keyPressed first checks for LEFT_SOFTKEY and returns the selected MenuItem's createScreen(). Otherwise it switches on canvas.getGameAction(keyCode). UP and DOWN move selected with wrap-around modulo items.size(), FIRE repeats the same createScreen() call, and everything else falls through to return this. The duplicated activation is the smell. I want to look up the game action once, hold it in a local, and test soft key or FIRE in a single condition. A plain if/else-if for UP and DOWN then reads more simply than a switch with an empty default. I'm doing the same kind of cleanup in Level, where enemies() gets pulled into a local before each loop instead of being called in the loop header.

The wrap-around arithmetic stays exactly the same. One ordering change needs a look: getGameAction now runs even when the key is LEFT_SOFTKEY. I need to confirm the target devices accept that code there. A test should pin down that the soft key and FIRE both return the selected item's screen, that UP from index 0 wraps to the last item, that DOWN from the last item wraps to 0, and that other keys leave selected unchanged and return the menu itself.